When downloads are cleared from the settings screen, the screen should refresh once the Media3 download manager reports that the last download is gone. The listener registered there should react to the manager's own removal events. Clearing the cache in the background should still work.

Today the settings click handler builds a DownloadStateListener(frag, 0), stores it in frag.notificationListener and registers it with MediaHelper.getDownloadManager. SettingFragmentCallback already switches on kind (0 means SettingFragment) and has the "post a UI task when nothing is left" logic. But it implements RowCallback.onResult and reads the manager's items field, so it is not a real download-manager listener. I'll make SettingFragmentCallback implement DownloadManager.Listener and do that work in onDownloadRemoved. It will check emptiness through getCurrentDownloads() and post BackgroundTask(4, this) on the UI thread. I'll register it here in place of DownloadStateListener. That keeps a single kind-based class instead of two overlapping listeners.

The cache-clearing executor here moves to the same BackgroundTask type with kind 3, in place of SettingTask. Other callers of the old types probably need a look too. Kind 0 casts the fragment to SettingFragment, so only a SettingFragment may be passed with kind 0. A test should confirm two things. The UI task runs once, after the final removal. While other downloads remain, nothing is posted.